When the audio service connects after the playlist has loaded with an auto-start pending, playback starts even if the service is already playing or paused on this same playlist. That restarts or interrupts the listener's current track. Auto-start should only begin playback when the service is actually idle.

Right now the service-connected path clears the pending auto-start and calls playTrack with either autoPlayTrackIndex or 0 unconditionally. The comment says this path competes with refreshPlaylistView() for the pending start and, unlike it, is not gated on the service being stopped. So whichever one happens to run first decides whether a currently playing or paused track gets clobbered. That is an ordering race, and it produces inconsistent behaviour for the user.

I'll make this path use the same rule as refreshPlaylistView(). It plays only if audioService.isStopped(), or if the service isPaused() on a playlist for which playlist.isSamePlaylist(audioService.getPlaylist()) is false. The request must still be cleared in both branches (autoPlayTrackIndex reset to -1, autoStartPending false) even when playback is skipped, otherwise the other path would later fire it.

I could drop the pending request entirely when the service is busy, but clearing it while skipping playback keeps the "start once" guarantee. I'll update the comment to match. A test should cover four cases: connecting while playing, connecting while paused on the same playlist, connecting while paused on another playlist, and connecting while stopped.